The creative-center tests each bring up their own small fake of the creation API and hand-build whatever a test needs, such as a zipped base-material package with placeholder files. That fake drifts from the backend replacement the rest of the project now serves. So CC-1 checks the SDK against data nobody else uses, and its request log records host-prefixed URLs rather than the paths the SDK actually calls. CC-1 should run against the shared backend replacement and its stock data, and assert on the requests that replacement records, so the SDK is exercised the same way the app is.

Right now `CreativeCenterTest` builds a `CreationServer` in `setUp` and stops it in `tearDown`. The download test puts a `base.zip` into `server.files`. It zips four empty index JSONs plus `sky.webp` and `pop.mp3`, then checks that those two files land under the SDK's image and sound paths. It also checks that `server.requests` is exactly the base-info GET followed by a GET for the zip file, both written as host-prefixed strings. The missing-package test relies on nothing having been put into `server.files`. The package is absent only because nobody put it there.

The trouble is that this fake is private to the creative-center tests. The backend replacement already holds a seeded database, and the SDK talks to it the way the app does. Its base-material entry serves a package from a `/nemo/materials/base/package` route, not an arbitrary file URL. I want CC-1 on that same source so the sibling tests (material library, assisted editing, team sync) all move off `CreationServer` together. Once no test uses the fake, it can probably be deleted; that still needs a look across the module. Patching `CreationServer` to mimic the new routes would only keep two fakes in step by hand.

The switch itself is small. `setUp` calls `Backend.start()` and `tearDown` calls `Backend.stop()`, and the existing looper-idling loop stays. An earlier test's init can still report its failed base-material request, and that draining has nothing to do with which server answers. The download test drops its hand-built zip and asserts on files from the stock package. `bg_street.png` must exist, and `cat.mp3` must read back as "meow". The readback proves the bytes were actually extracted, not just that a file was created. The request check becomes `Backend.calls` mapped to "method path". It expects the GET of `/nemo/materials/base` followed by the GET of `/nemo/materials/base/package`. The second `getBaseMaterialInfo()` must still leave the count at 2. The existing assertions stay as they are: the single success event, `baseBasePath`, the "42" folder name, and `isLogin` being false.

For the error case, a missing package has to become explicit now that the stock data includes one. Before `initSdk`, I remove "base" from the robot object in `Backend.db`. The test then expects a single `BaseMaterialDownloadErrorEvent` as before. This only works if `Backend.start()` reseeds the database for every test. Otherwise the removal would leak into the download test depending on run order. I'm assuming the replacement resets on start, since the other suites mutate `db` freely too.

The test should pin down four things. The base materials are extracted from the replacement's package into the user's files, with real content. The SDK makes exactly the info call and the package call, in that order. A second start makes no further requests. A missing base entry in the data surfaces as the error event rather than a hang or a success.